The ladder view shows an ABSENC block's "Encoder Counts" row as a bare number, the index the editor stores, instead of the pulse-count choice the user actually picked in the editor. The row should show the same label the editor offers, so the diagram reads correctly.

AdcInst_ABSENC_Widget passes encoder.getEncoderCounts() straight to addRow. That value is a position in the editor's list of pulse counts, not a count, so the ladder view prints an index that means nothing to someone reading the diagram. The fix is to look the position up in AdcInst_ABSENC.pulseCountLabels and show that label. I'd rather do the lookup in the widget than change what the instruction stores. The stored index is probably what the editor and saved projects rely on, so changing it would mean more work and more risk. An out-of-range index would throw, so the stored value is assumed to always come from the editor's list.

The LadderViewTest block loop has to change too. For ABSENC it should put EncoderCounts as 2 into the edit values, which is how the editor sets "128 pulses (7 bits)". It should then expect that label after the operand in the rendered text. Other blocks get no extra value and no extra expected line. This pins the label text, not the raw number, in the view.